Fleet, the class that runs the ride's state machine, no longer lines up with the classes around it. It still reads and writes DCLoop fields, calls TrackUtil, EffectPool and Form2 methods, and uses canvas hooks under names that are vague or misleading: a success flag called autoMode, a fade counter called wipeRow, a level index called currentStage. Those classes are being given names that say what each value means, so Fleet has to use the same names or the project will not build. Ride behaviour must not change at all.

Fleet reaches into DCLoop for almost all of its shared state. The state machine in the tick switch, initLayout, start, the offset code and the teardown method all use that state. They read the game mode to choose between a normal run (3), a timed mode (4) and a bonus stage (8). They test a boolean to decide whether a finished ride goes to state 5 or state 11. They copy reserve lives and score limits back and forth when a stage ends, and they wait on a fade counter reaching 30 in states 14 and 15. The names Fleet uses for these hide their meaning. The boolean that decides success is called autoMode. The fade counters are wipeRow and wipeCount. The bonus stage index is stageKills. The run total is bestScore. DCLoop is being moved to descriptive names, some already matching Fleet, such as actionScore, gameParams, soundPending and needsUpdate, so this half of the rename is Fleet's job.

The mapping I am applying is strictly one to one:
- mode becomes gameMode and autoMode becomes success.
- extraCount becomes reserveLives and difficulty becomes stageIndex.
- bestScore becomes runScore.
- stageKills and stageScores become bonusStageIndex and bonusCounts.
- currentStage becomes currentLevel.
- wipeRow and wipeCount become fadeStep and fadeInStep.
- nextState becomes pendingAction and shift becomes initialOffset.
- startTime becomes lastTime and showingMenu becomes hintShown.

On the helper side, TrackUtil's pixel-to-fixed conversion is called toFixed, which is just a shift left by 12. EffectPool's ring spawn is spawnRing, and Form2 is dismissed with close. loop.showPause becomes loop.showBlockingMessage. The soft-key handling in states 13 and 18 goes through loop.canvas.clearSoftKey rather than loop.listener.onCommand. I still need to check that these targets on DCLoop and its canvas keep the old call semantics, since the state machine depends on them.

I considered adding temporary aliases on DCLoop so Fleet could keep its old names. I rejected that because it would give DCLoop two fields for the same state. That is worse than the current confusion, because a write through one name would not be seen through the other.

The teardown method, currently update(), clears effects, saves prevState when the record mode is 30 and the state is neither 15 nor 16, and closes any open pause or hint form. Its name does not describe that, so it becomes pause(). It also switches from the instance path loop.effects.clearAll() to the static EffectPool.clearAll(). Every caller of Fleet.update() has to move to the new name. I also need to confirm that EffectPool.clearAll is static and clears the same pool the instance reference did.

The edge cases are places where a wrong mapping would compile and still misbehave:
- The reserve-lives copy in state 5 and state 12 has to round-trip with the copy back in state 14. If either side picked up a different field, lives would leak between stages.
- The stage-index increment in state 14 is guarded by currentLevel % 5 != 4, success, and gameMode == 3. All three must refer to the same values as before.
- The ring spawn in the slot loop keeps its packed long argument unchanged. Only the callee name changes.
- In state 10, bonusCounts is assigned twice for the bonus stage. That redundancy is not part of this rename, and I am not touching it here.

For verification, the whole project should build with no remaining references to the old names. A test should drive Fleet through a bonus stage and through a normal run, with success both true and false. It should check the same state sequence as before: 4 to 5 to 6 on success, 4 to 11 on failure, and 10 to 13 to 14 for a bonus stage. It should also check the same actionScore, runScore, reserveLives and stageIndex values, the fade gating at 30 in states 14 and 15, and that pause() records prevState in mode 30.